After a model is bound, the player progress view snaps its head to the tail's right edge with a small helper class from a separate package. That indirection hides a few lines of layout logic. The positioning behaviour should stay the same, but the logic should live in the view itself so it is readable in place.

At present, after capturing initialDuration from the model's total duration (0 when the model is null), the view posts a ProgressRefreshTask that takes the view. Whatever that task does is kept in another package, so anyone reading PlayerProgressView has to jump elsewhere to learn how the head is positioned after layout. I want the behaviour expressed inline: on the next frame, read binding.tail's right edge, set headBkg's translationX to that value, and set head's absolute x to it. This matches what the helper does, probably, though I still need to check it against the task's body before dropping the import.

A posted lambda still runs after layout, so getRight() reflects measured bounds. It reads this.binding when it runs, not at post time. Once the import is gone, I need to check whether anything else uses ProgressRefreshTask before deciding whether it can be deleted. A test should assert that after binding and a layout pass, headBkg.translationX and head.x both equal tail.right.